The adapter starts a background worker thread to process list updates, but nothing ever stops it. When the screen that owns the adapter is destroyed, the thread keeps running and holds on to the adapter. The owning screen needs a way to end the worker when it goes away.

The adapter has a `quit` flag and an `executor` that runs the background work, with a volatile `processing` flag that gates each task until the UI has handled the previous message. Nothing sets `quit` from outside, though, and the executor is never shut down. The worker therefore outlives the screen and keeps the adapter and its items reachable. I'll add a public `release()` that sets `quit` and calls `shutdownNow()` on the executor.

Setting only the flag is not enough if the worker is blocked or waiting on `processing`. `shutdownNow()` interrupts it, and the loop then sees `quit` and exits. Because `quit` is written on the UI thread and read on the worker thread, it has to become volatile, just like `processing`. I still need to check that the worker loop checks `quit` and handles the interrupt cleanly.

Every screen that owns an adapter probably needs to call `release()` when it is destroyed. A test should confirm that the worker thread terminates after `release()`, including when it is waiting on `processing`.